The HTTP request handler's connection builder for get and post is called openConnection2. The numeric suffix tells a reader nothing, because there is no first variant beside it. Several other helpers in the SDK carry the same kind of suffix, such as the preference helpers and the Base64 utilities, and they are being given plain names. The handler should match: the private builder should have an ordinary name, with every call site and explanatory comment updated. Behaviour must not change. Timeouts, headers, manual redirect handling and the separate download path should all work exactly as they do now.

In this handler, get and post both obtain their HttpURLConnection from a private method, openConnection2. It creates the URL from request.getUrl(), opens the connection and sets 5000 ms connect and read timeouts along with the headers. It does not connect; get calls connect() and getResponseCode() itself. Because this builder turns off automatic redirects, get follows a 301 or 302 by hand: it rewrites the request URL against connection.getURL() and recurses up to maxRedirects. download does not use the builder and opens a plain URLConnection. Several comments name the builder: the header comment, the redirect explanation in get, and the note in download about headers and the redirect setting not applying there.

The suffix means nothing, and it matches a wider cleanup. Elsewhere in the project, PrefsHelper2 is becoming PrefsUtil with unsuffixed getters, and Base64Util2 and CodecUtil.base64Decode are becoming StandardBase64Util.decode. I'll rename the method to openConnection. The obvious worry is a clash with URL.openConnection(). That is a method on URL, not on this class, and its signature is different, so the call inside the builder, url.openConnection(), still resolves to URL's method. The method is private, so the only callers are get and post in this file. Nothing outside needs changing unless reflection uses the name, which I should check, though it is unlikely.

I'll rename the method and its two call sites, and update the three comments so that they still describe the code. The redirect and download comments should keep saying what they say now, with the new name. No logic changes. That covers the timeouts, the 200-only body read, the isCancelled check before decodeResponse, the mapping of exceptions to networkError and of bad input to invalidParams, and the cache-directory download. A test should show that get and post still use the configured timeouts and headers, that a 302 with a relative Location is still followed by hand until maxRedirects, and that download still ignores the request headers.